Saving from the demo ("try") mode does not behave like saving a real enhanced result. It should save the bundled sample image to the gallery and continue to the share screen the same way a real save does, so demo users get the same flow.

Right now the demo branch of SaveImageLoadCoroutine picks the bundled drawable. Index 1 gives ic_try2_enhancer and anything else gives ic_try1_enhancer. It decodes that drawable with BitmapFactory on the IO thread and passes it straight to ImageSaveUtils.handleBitmap. That is a separate path from the one real results take, which probably goes through ResultBitmapTarget. So the demo save probably misses whatever that target does after saving, such as opening the share screen. I want both paths to end in the same place. So I load the drawable with Glide asBitmap and deliver it to ResultBitmapTarget with action 3, which saves it. I use DiskCacheStrategy.NONE so a small bundled resource is not cached to disk. I leave the index choice as it is.

The existing comment notes that Glide's into() needs the main thread. So I still need to check which dispatcher this coroutine runs on, and switch to the main thread if needed. A Robolectric test should start SaveActivity with try_demo 1 and press save. It should then confirm that ShareActivity is started with a non-empty resultPath file and that a MediaStore insert happens, the same as for a real result.